The download list screen no longer builds against the updated play-music cache beans and the shared view and toast helpers. The bean fields it fills still use the older names. The helpers are still called in the old form that takes a context. The adapter's two click callbacks are written in a form that does not reliably hand both to `MusicAdapter`. The screen needs to compile again and behave as before. Tapping an avatar should open the owner's homepage, tapping a row should cache and play it, and deleting a download should show the confirmation toast.

Right now the activity builds `MusicAdapter(musicList) { ... }` and puts a second `{ position -> ... }` block on the next line. Kotlin takes only one lambda outside the parentheses. I don't trust that form to deliver the play callback as the adapter's second argument. I'll move the homepage lambda inside the parentheses next to `musicList`. The play lambda then becomes the single trailing lambda. The homepage callback still reads `user!!.uid`, `nikeName` and `nickLogo` and calls `OtherPeopleHomepageActivity.goActivity`. The `!!` only holds because every bean built in `start()` gets a non-null user. That assumption stays as it is.

The main cause of the break is the cache beans. `PlayMusicBean` and `PlayMusicNewBean` now probably expose `musicId`, `autoPlay`, `userNickName`, `userHeadPortrait`, `frontCover`, `playNum`, `likeNum`, `score`, `scoreTips` and `releaseTime`. `PlayMusicNewBean` also has `currentPosition`. The neighbouring classes move in the same direction: `ConnectListener` now asks the activity for `getAutoPlay()`, and `SubmitReportAction` asks for `getMusicId()`. For type 1 rows I map each argument across one for one: the id, `true`, the user's nickname and logo, the cover, the audience count, the like count, the score, the score tips and the date. The values must not change, only the names.

Type 2 rows are the easy place to get this wrong. Every field there except the id and the position is a fixed placeholder. Under the new names that means `"0"` for playNum, likeNum and score, `"C"` for scoreTips, and empty strings for the nickname, head portrait, cover and release time. The row position now goes into `currentPosition` instead of a score slot, so the comment above the call needs to say that too. I could build the beans by position instead of by name. I keep named arguments, though, because several fields are plain strings and a swap would still compile. The `PlayMusicActivity.go` and `PlayMusicNewActivity.go` calls stay as they are.

Two helper calls also change. `openGlideOptimization(rv, this)` becomes the extension form `rv.openGlideOptimization(this)`. `showMongolLongToast(this@DownloadWorksActivity, ...)` drops its context argument and keeps the same escaped message string. That matches `CompetitionPlayMusicActivity`, which now calls `showMongolShortToast(R.string...)` with no context. I still need to check that the extension is in scope inside the inner adapter class. The delete path is unchanged: `downMusics.removeAt(adapterPosition)` followed by `saveDownMusic`.

A test should tap a type 1 row and check that the cached `PlayMusicBean` holds the row's id, user, cover, counts, score, tips and date, with autoPlay true. It should tap a type 2 row and check the placeholder values and that `currentPosition` equals the tapped position. It should confirm that the avatar tap and the row tap each fire their own callback. After a delete, the item should be gone from the saved list and the toast should appear.